The tests wait for the main looper the same way in three places, each with its own ten-second copy. When the info task never calls back, the test fails with a confusing size mismatch rather than saying that no result came. I want one shared wait that names what it was waiting for.

The await in this test polls `results` for up to ten seconds, calling `Broadcasts.idle()` and sleeping 10 ms between checks. When time runs out it does not fail. It falls through to `assertEquals(1, results.size())`, so a silent task shows up as an expected-1-got-0 assertion. It also forces `throws InterruptedException` onto `streamInfo` and `fileInfo`. `Screen.await` and `Broadcasts.await` each hold their own copy of the same deadline-and-sleep loop, and each builds its own failure text.

I'll pull the loop into a static `Broadcasts.until(done, why)`. It idles, checks the condition, fails with the supplied message once the deadline has passed, and wraps the sleep's interrupt in an AssertionError. That lets the checked exception go from these helpers. `Screen.await` can run its started services inside the condition before idling, and `Broadcasts.await` becomes a call to the helper followed by a lookup of the first match. The message stays lazy, so `describe()` only runs on failure. I keep the size check here so that a second, unexpected callback is still caught. A test should pin down that a missing callback fails with "no result".